When the user leaves an exercise or pause screen (switches apps, turns the screen off), the countdown keeps running in the background. The workout timer should freeze while the screen isn't visible and pick up where it left off when the user returns.

At the moment, onStart only restarts the gif animation and onStop only halts it. The CountDownTimer is left running while the activity isn't visible, so time keeps draining and the exercise can finish with nobody watching. The screen already supports manual pause and resume. The flags isPaused and isCanceled track state, and the "continuar" button probably rebuilds the timer from timeRemaining. I'd rather reuse that than copy the restart logic into the lifecycle callbacks.

So in onStop, if the timer is running (neither paused nor canceled), I cancel it, set isPaused, and remember in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and perform a click on the continuar button.

A pause the user made themselves stays paused, because in that case resumeOnStart is never set. This assumes countDownTimer is non-null whenever isPaused is false at onStop. It also assumes the continuar handler resumes properly and doesn't depend on view state that it might otherwise toggle. Both still need a check.

The same pattern applies to every exercise and pause activity in the project, not just this one. A test should cover three things:
- backgrounding keeps timeRemaining unchanged;
- returning resumes the timer;
- a manual pause survives a background/foreground cycle.